The ad loaders name the first parameter of startLoad differently. The base class calls it requestType, Google calls it adSource, and Max and Pangle call it imageType, though it is the same ad-format code in every loader. This hides what the value means. The parameter should have one name across the base class and every loader, and that name should say it carries the ad format.

In GoogleAdLoader, startLoad takes the value as adSource and switches on it: 1 banner, 2 interstitial, 4 rewarded, 8 app open. Any other value reports onAdFailed(-1). The comments use the same name. "adSource" reads like a network or origin, which is misleading, because each loader already states its network through the BaseAdLoader constructor argument (8 here). The base declaration names the second parameter adRequestId, while Google uses adUnitId. I am settling on onlineAdvType and adUnitId in the base, and using onlineAdvType in every subclass.

Kotlin overrides may rename parameters, but named-argument callers would then get warnings or break, so consistency matters. I also change the base, Max and Pangle files, and callers that pass named arguments probably need a check. Behavior does not change. Google still checks its guard first, dispatches the same codes and fails unknown types through the callback. A compile check plus the existing dispatch tests for codes 1, 2, 4, 8 and one unknown value are enough.